In the enterprise photo upload screen, the image check before submitting keeps its validation message in a one-letter variable named `e`. That name reads like an exception and hides what the value means. It should have a descriptive name, and the check must behave exactly as it does now.

Today checkImages runs a chain of if/else-if tests on ImageContainer.exist for codes "101", "26" and "27", in that order. The first missing code sets the local string to its matching prompt. If the string is non-blank, the method shows it with ToastUtil.show and returns false. Otherwise it returns true. The logic is fine, but the local is called `e`, and in Kotlin that usually means a caught exception. A reader has to look twice to see it is the toast text. I am renaming it to `message`, which is what it holds.

This is a rename only. The order of the checks, the Chinese prompt strings, the isNotBlank test and the return values all stay the same. The explanatory comment about the codes already fits and needs no edit. The variable is local, so no other code refers to it. An existing test, if there is one, can keep asserting that the first missing code in order 101, 26, 27 decides the toast and a false result, and that true comes back when all three are present.